On the contract service order screen, if the quantity field is left empty, tapping the minus or plus button crashes the app instead of adjusting the count. The buttons should treat an empty field as zero and go on with the usual checks and toasts. Separately, tapping the coupon block does nothing today, and it should respond like the other controls on the screen.

In `onViewClicked`, both the `R.id.delete` and `R.id.add` branches call `Integer.parseInt` directly on the trimmed text of `etNum`. When the user clears the field, that string is empty, `parseInt` throws `NumberFormatException`, and nothing catches it, so the activity crashes. The fix I want is the smallest one: if the trimmed text has length zero, use 0, and otherwise parse as before. For delete, 0 minus 1 gives -1. That falls into the existing `i1 <= 0` branch, which shows the "数量不能为0" toast. For add, 0 becomes 1 and is then checked against `inventory` as usual. I'm not adding a catch for non-numeric text. The field is probably a number-only input, though that's worth a look, and a blank field is the realistic case. I also don't want to change the clamping or reload flow after these lines.

The coupon block also needs to route through this handler, so I'm adding `R.id.block_coupon` to the `@OnClick` id list. The switch needs a matching case, and I still need to check that it exists and what it opens. Tests should cover minus and plus with an empty field: no crash, the zero toast on minus, and a value of 1 on plus when stock allows.